In the sponsors/feed/badge test class, the two Event Map tests for a venue missing a latitude or a longitude repeat the same five steps and differ only in which coordinate is blanked and with what value. This makes the pair harder to read and easy to let drift apart. The tests should state only the coordinate and the blank value, while keeping exactly the same checks.

Today eventMapWithoutALatitudeShowsTheVenueWithoutAMarker and eventMapWithoutALongitudeShowsTheVenueWithoutAMarker each do the same steps. They look up event 101 in the server store and set a venue property, "lat" to " " in one and "lng" to "" in the other. Then they open the "Event Map" row under "Pune Tech Expo" and wait for "Pune Expo Center". Finally they settle and assert that the map has no markers. The only variation is the property name and its blank value, so the duplication is purely mechanical. Tidy-ups in neighbouring test classes are folding repeated sequences into private helpers the same way.

I'll add a private helper next to the others in the helpers section. It takes the coordinate name and the value and runs those same steps. Each test then becomes a single call. I keep the two separate test methods rather than parameterising the class, so each case still fails under its own descriptive name. The values stay exactly as they are: a space for latitude and an empty string for longitude. That way both the whitespace-only case and the empty case remain covered. No production code changes. The tests should pin down the same thing as before: the venue name still shows and no marker is placed.